When the tab strip is set to expand, every tab gets an equal slice of the width whatever its title length. A long title can be squeezed or cut off while short ones sit in wide boxes. Expanded tabs should still fill the strip, but each should stay at least as wide as its title.

Today updateTabStyles gives each TextView tab, when shouldExpand is set, LinearLayout.LayoutParams with a width of 0 and a weight of 1.0f. LinearLayout then sizes every tab purely from the weight. The whole width is split evenly and the tab's own text width plays no part. A tab whose title needs more than its equal share gets clipped or squeezed.

I want the base width to be WRAP_CONTENT while keeping the 1.0f weight. That way LinearLayout first measures each tab at its natural width, including the tabPadding applied on each side, and then shares only the space left over. The non-expand branch already uses WRAP_CONTENT with no weight and stays the same. If the titles together are wider than the strip, the weight can probably no longer even things out. The HorizontalScrollView should then scroll, but that needs a check. A test should pin that, in expand mode, a long-titled tab measures at least its text width and the tabs still fill the strip.